The intro screen's link buttons and its "start practice" ad check call helper methods by names the shared utility and ad classes no longer use. The screen therefore does not line up with the rest of the app. Opening the official PTE site, booking, contact and mock-test links should work again. Tapping start should reuse whatever interstitial is already available, the same way the other screens do.

IntroFragment wires four link rows to appUtils.openLink with string resources. The start-tab button bumps AdState.actionCount and calls adManager.loadInterstitial() before deciding whether to show an ad. That happens only when the count is even, the ad is non-null, and neither isPremium nor isSubscribed is set. MoreFragment makes the same move from loadInterstitial to getInterstitialAd, and HomeFragment's comments already speak of adManager.getInterstitialAd(). So AdManager's accessor probably hands back an already loaded ad, or null, rather than starting a load. AppUtils presumably exposes openUrl now. I rename the calls to match rather than add aliases back in those classes. That keeps one name per helper across the fragments.

The even/odd gating and the null check stay as they are. A null from getInterstitialAd should just skip the ad and switch tabs at once, as the existing branch does. I should still look at whether anything else in this fragment or its siblings calls the old names. The new MainActivityTest drives tabs through Robolectric. A test here should check two things. First, tapping a link row starts a view intent for the matching string. Second, an odd count after the increment switches tabs with no ad shown.